StreamedBody's dispatcher is typed as the project's own three-argument function interface, t8.f. Callers such as tests cannot pass an ordinary Kotlin lambda and must wrap it in that interface. The dispatcher should accept any standard three-argument function, matching the rest of the codebase's move to stdlib function types.

Today StreamedBody stores its dispatcher as a t8.f, and the constructor requires that same type. A Kotlin caller therefore has to write t8.f { _, _, _ -> Unit } instead of handing over a plain lambda. Other classes are moving from t8.f, t8.e_2, t8.c_2 and t8.a_2 to kotlin.jvm.functions.Function3, Function2, Function1 and Function0, with their k methods renamed to invoke. Leaving StreamedBody on t8.f would make it the one place that still needs the wrapper. So I'm retyping both the field and the constructor parameter to Function3 and swapping the t8.f import for it. I'm also dropping a stray blank line in the imports.

I'm keeping the raw Function3 type rather than adding generics. That matches the other converted classes and keeps the field's public shape otherwise unchanged. Any code that calls dispatcher.k(...) needs a look and probably becomes invoke(...). StreamedBodyTest should now build the body with a bare three-argument lambda and still read back "ticket upload" from body.e().